The barcode result handler does not reliably release camera frames. When a frame has no barcodes, or only barcodes that fail validation, the frame can stay open or be closed more than once, and can stall live analysis. After a first-side barcode is accepted, later frames that decode the same barcode are handled again. Every frame should be released exactly once, and only one accepted barcode should be acted on.

Today the handler closes the image proxy inside the loop, in the branch for a barcode that fails validation. So a frame with several invalid barcodes is closed once per barcode, and a frame whose barcode list is empty is never closed, which probably blocks the analyzer from getting more frames. The accepted branches return early. With live status true, the frame goes to processBarcode, which owns closing it. With live status false, the value is stored as MRZ line 1 and the UI is reset, but the frame is never closed and barcodeHandled is never set. Later frames can then store line 1 again and reset the UI again.

I am moving the close to a single call after the loop, so every path that falls through closes the frame once. In the line-1 branch I call setBarcodeHandled and close the frame before scheduling resetScanState, matching the live branch. The equivalent else path in CameraXLiveScanner also needs barcodeHandled set there. Tests should check that an empty list and a list of several invalid barcodes each close the proxy exactly once. They should also check that an accepted line-1 barcode sets the flag and closes the frame, and that the live path leaves closing to processBarcode.